Locking a remote object reached through a slot of another remote object, such as `rm rmBox _Lock: self` followed by `rm rmBox _Unlock: self`, reports an error instead of releasing the lock. Lock and unlock must match whenever they target the same underlying object, however it was reached.

The server keeps its remote locks in `lockHash`, keyed by a `Tupel` of the object's ID and the caller's hash. Unlock scans the keys for a tuple equal to the same ID and hash. If none matches, unlock fails, which probably surfaces as the "Wrong object tried to remove a lock" error. When `rmBox` is fetched afresh for the unlock expression, the server probably hands out a new ID for the same object. The IDs then differ, no key matches, and the lock is left in place even though `lock(dummyObj)` was applied to the right object. The direct `rm _Lock:`/`_Unlock:` case passes, probably because the top-level object keeps a stable ID.

Rather than make the ID table reuse IDs for objects it already holds, which would touch every registration path, I key the tuple on the object itself. `Tupel.value1` becomes an `Object`, and both lock and unlock resolve it through `getObjAt(ID)`. Matching stays an identity `==` comparison, which is what I want: same object, same caller hash. A test locks and unlocks `rm rmBox` in a single `VM.enter` call and asserts that no error comes back.